With Celsius selected, the hourly forecast shows wrong temperatures. The readings arrive in Fahrenheit, but the list converts them as if they were Celsius, which gives inflated numbers. Each hour should show the correct value in whichever unit the user picked.

Today the hourly bind treats `hour.getTemperature()` as Celsius. When `metric` is true it shows the rounded raw value. Otherwise it runs the value through `WeatherUtils.celsiusToFahrenheit`. The stored values are really Fahrenheit, and `metric` in practice holds the Fahrenheit setting, so the name is misleading. The raw branch is therefore already correct for Fahrenheit users. Only the converting branch is wrong: it needs `fahrenheitToCelsius`. Renaming the flag would be cleaner, but it is wired through the adapter's callers, so I keep the flag as it is and rewrite the comment so the real meaning is written down. The worked example becomes 70.5, which converts to about 21.39 and rounds to 21.

The same wrong assumption appears in the day adapter's min/max, and the lock screen's dew point shows the raw value in either unit, so those get a `fahrenheitToCelsius` fix too. The comments on the padding rule and the branch labels there also need correcting. A test should bind an hour at 70.5 with `metric` false and expect "21", and with `metric` true expect "71". A value below freezing should also be checked to cover negative rounding.